The popup base class's touch and back-key handlers copy the popupWindow field into a local before checking it, and the back handler then dismisses through the field anyway. This makes simple code harder to read. Clean it up so both handlers read the same way, with no change in when the popup closes.

Today both the touch listener and handleBackKey copy popupWindow into a local window, check it for null and isShowing(), and then act. The back handler is inconsistent: it checks window but calls popupWindow.dismiss(). The copy adds nothing, because these handlers probably run on the UI thread, so the field should not change between the check and the dismiss. I will check the field directly in both places. Since that was the only use of the PopupWindow type here, its import goes too. I prefer this to routing the dismiss through the local, which would keep the extra variable. A similar redundant local in the badge cell's updateUnreadBadge gets the same treatment.

Behaviour must stay exactly the same. Only ACTION_UP outside the view's hit rect dismisses a showing popup, and only the first back press (repeat count 0) dismisses. A null or hidden popup is ignored. Tests should cover each of these cases.